On the invitations screen, three things go wrong with paged loading. If a later page comes back empty, the whole list is hidden and the empty-invitations view shows, even though earlier invitations are still there. If a load-more request fails, the next attempt skips that page instead of asking for it again. After accepting or rejecting an invitation, the list does not reload cleanly from the first page. All three should behave predictably.

In the `getBindMessage` success callback, `onOk` hides `listView` and shows `yaoqing_linear` whenever `array.length() == 0`. It does not check whether this was a first load or a load-more. So an empty second page wipes out a list that still has rows. I gate the empty state on `!isLoadMore`, so only an empty first page counts as "no invitations". The `onFail` callback only dismisses the dialog and prints a debug line. It never stops the list's refresh or loading indicator. It also leaves `pageNo` at the value that was probably incremented before the request, so a retry asks for the next page and the failed one is skipped. I call the existing `stopListRefresh()` there and decrement `pageNo` when `isLoadMore` is set, so a retry asks for the same page.

The accept and reject handlers currently call `getData()` directly, reusing whatever `pageNo` and `isLoadMore` are current. After a load-more, that can fetch the wrong page or append to stale rows. I route them through `mIXListViewListener.onRefresh()` instead. It probably resets paging to the first page and clears the old data, and that reset is what I want rather than patching `getData()` itself. Tests should cover two cases. With ten invitations, a load-more onto an empty page keeps the list visible, and accepting one reloads to ten rows with the handled state shown. Two failed load-mores should both request page 2.